Many data managers name their response entity variable "banner" even when it holds something else, such as a Pixel, gift or game info object. In the pixel manager, the Pixel object is called banner. This misleads anyone reading the request setup. Each variable should be named after the entity it holds.

In PixelDataManager the request method builds a ParametersEntity for the pixel endpoint. It creates a Pixel, sets its base JSON key to the same URL, and passes it to setmResEntity before handing off to task.doDownLoad. The local is called banner, probably because this block was copied from a banner manager and never renamed. The same leftover name shows up across sibling managers (MyGiftManager, GiftInfoManager, GameInfoDataManager and others), along with similar mismatches like hotScript and searchScript. I want a consistent pass over all of them, not just this file.

The fix is a pure local rename to pixel, which matches the type. No behaviour changes: the URL, the request type, the callback and the object passed to setmResEntity all stay the same. I could pull the repeated setup into a shared helper in AbsDataManager, but that is a larger refactor than the naming problem calls for. Because the variable is local, nothing outside the method is affected. Existing request tests should pass unchanged, and a build check is enough.